Two problems in the address screens need fixing. Turning a device position into a street address ("use my location") runs the lookup on the main thread, so the screen can freeze while the geocoder waits. Separately, when opening the create-address screen, the account check can fail because the server can't be reached. When that happens, the user sees no error and the form stays locked. The wanted behaviour is that the lookup stays off the main thread, and that a failed account check shows the general network error and unlocks the form.

Today the search screen's "here" path calls the blocking Geocoder.getFromLocation from the main thread. The Robolectric shadow DeviceGeocoder answers instantly, so the freeze never shows in tests. I'll make the shadow record whether it was called on the main looper, using a lookedUpOnMainThread flag that reset() clears. The confirmation test will then assert the flag stays false once "Confirm address" appears. The app itself has to move that lookup onto a background scheduler and return the result to the main thread to build the dialog. The other files that need that probably still need a look.

On CreateAddressActivity, the account check probably only handles the success path. A network error leaves the fields non-focusable and shows nothing. The error branch needs to show the dialog with R.string.error_network_general and re-enable the form. The account test exercises a related failure, a stale code at sign-in, and expects the same dialog and an unauthorized state afterwards.

To pin the race down in the property test, I'll install a TestScheduler as the io scheduler through RxJavaPlugins. Then I start the activity, trigger pending io work, stop AppRun.server, idle the main looper, and trigger again. This makes the request fail at a known point instead of depending on timing. The test then waits for the failure dialog and checks that streetInput is focusable. The scheduler handler probably needs resetting after the test so later tests aren't affected; that still needs a look.